The voice recorder utility is named VoiceRecorder2 even though it is the only recorder the chat screens use. The "2" suffix is confusing noise. It should carry a plain name across the utility, both chat activities and the chat test, with recording behaviour unchanged.

Both ChatWithFriendActivity and InquiryDetailChatActivity import VoiceRecorder2, declare a voiceRecorder field of that type, and build it with micImageHandler. The class itself records AMR into the app's files folder and posts the mic level for the animation. Its TAG string repeats the odd suffix too. I want a straight rename to VoiceRecorder. That means moving the class, updating its constructor and TAG, and fixing the imports, field types and constructor calls in both activities. I keep the body as it is, so recording, the level posting and the file path do not change. Before I move the file, I still need to check that the utils package has no other VoiceRecorder that would clash.

The chat test reaches the private voiceRecorder field by reflection and casts it to calls getVoiceFilePath(). The field name survives the rename, so getDeclaredField("voiceRecorder") still works. The cast names the class explicitly, though, and would fail to compile against the old name. So the cast must change to VoiceRecorder. The rest of the test stays the same: it writes a fake AMR header, waits, and releases the button. It should still pass as the check that the recorder is wired up correctly.